The image download service never closes the input stream it opens after decoding the bitmap. When an IOException happens in the part of run that fetches and delivers the image, it only prints a stack trace, so the caller never learns the download failed. Streams should be released, and callers should always get a result.

Right now the download method opens a URL connection and gets its input stream. It hands the stream to BitmapFactory.decodeStream, and nothing ever closes it. Repeated downloads therefore leak connections and file descriptors. Decoding can return null or throw, so I'll close the stream in a finally around the decode call. That way it gets closed on every path once it has been obtained. The outer IOException catch still covers close() throwing. I'm keeping the existing comment about null meaning undecodable data.

The second problem is in run's IOException handler. It only prints the stack trace, while the other outcomes report back through callBack. A caller waiting on onDownLoadFailed would hang forever on an I/O error. So I'll call callBack.onDownLoadFailed() in that catch. Tests should check two things: a stream that fails while being read still gets closed, and a forced IOException inside run triggers exactly one failure callback.